The favorite screen's top bar setup in FavoriteActivity no longer matches the shared top bar binding. The other screens now use its back icon and title fields as ivBack and tvTitle. The favorite screen should keep a working back button and its title, consistent with the rest of the app.

FavoriteActivity sets up the top bar in initViews. It sets the back icon image and a FavoriteBackClickListener on topBar.leftIcon, and it sets the title string on topBar.titleText. The shared top bar layout's binding now exposes these views as ivBack and tvTitle. WallpaperDownloadActivity already reads topBar.ivBack and topBar.tvTitle. So the old field names in this activity probably no longer exist in the generated binding, and the screen needs updating to match.

The fix is a rename of the two references. Everything else stays as it is: the icon resource, the click listener, the title resource, the status bar calls, and the reuse of the "favorite_list_fragment" tag. I could add a separate binding or look the views up by id, but that would split from how the other screens use the shared bar.

The layout files and any other users of the old names still need a look. A test should check that the favorite screen shows the back icon and title, and that tapping back finishes the activity.